The settings screen's GPS-use dialog has to reach the activity's view model from its callback. Today that callback relies on an unclear outer-instance field and calls confirm/cancel handlers that don't match the intended approve/skip behaviour. Answering the dialog should approve GPS use or skip it on the settings view model, and the settings flow tests should cover this.

SettingsCallback is a Function0 whose integer id selects the branch. With id 0 it currently fetches the view model through SettingsActivity.viewModelOf on the DialogHandler's this$0 field and calls onConfirm. With id 1 it does the same and calls onCancel. Any other id throws. The plan is for SettingsActivity to declare DialogHandler with a @JvmField property named activity, plus a static viewModelOf in its companion object. That means this$0 goes away, and the view model actions for the GPS dialog become onApproved and onSkipClicked. So the callback needs to read the activity field and call those two methods.

I am keeping the id dispatch and the throw for unknown ids exactly as they are, because only the target field and the method names need to change. It is probably worth checking that SettingsViewModel really exposes onApproved and onSkipClicked, and that nothing else still reads this$0. A Robolectric test should open the settings screen, answer the dialog both ways, and check that the view model state follows each answer.